When the backend refuses a video player request, for example by answering with code -1, the app treats the reply as a success and passes the data on to the player. Only code 1 should count as success. Any other code, such as 0, 2 or -1, should be shown as an error. The aim is to keep refused or unknown videos from being handed to the player. The video activity should stay open in its normal window mode.

In FileRemoteSource the response is parsed into a RequestResult, and only `state == 0` goes to `view.showError`. Every other code reaches `view.onSignReceived`, including -1, which the backend uses to refuse. The comment there even says that 1, 2 and -1 all pass the data on. That rule is backwards for anything other than 0 and 1. I will flip the check so that only code 1 calls `onSignReceived`. Everything else shows `result.getMsg()` as an error. Listing the bad codes one by one would miss ones I don't know about, and an allow-list of one code is simpler. I'll rewrite the comment to match.

For the test I'm reusing `videoWithoutAFileSaysSoAndAnUnknownOrRefusedOneDoesNotPlay`. After the existing fileId "0" case, I set `BackendServer.FAIL` to make `get_free_vod_video_player` answer -1, then go back and open a real item's video. I check that ShiWenVideoActivity is still in front and the player is in WINDOW mode, meaning it didn't go fullscreen or play. The `@After` method has to clear `BackendServer.FAIL` as well as `VERSION_CODE`, so the forced failure doesn't leak into other tests.